BarChartHelper.showBarChart only accepts ArrayList for its labels and bar entries. Callers holding any other List, such as an immutable or library-returned list, have to copy it into an ArrayList first just to draw a chart. The helper should accept any List.

Today showBarChart takes an ArrayList<String> of labels and an ArrayList<BarEntry> of values. It passes the labels to the private initBarChart, which also declares ArrayList. As far as I can tell, nothing here depends on ArrayList itself. The labels are probably only indexed and sized inside the axis formatter. The values probably go straight into the BarDataSet constructor, which I believe takes a List. So the concrete type is an over-constraint. It forces callers to copy data for nothing.

I'll widen both parameters of showBarChart, and the labels parameter of initBarChart, to List. I'll also add the java.util.List import. ArrayList stays imported, because the file may still use it elsewhere, and that needs a look. Existing callers that pass ArrayList keep compiling, so no call site has to change. I'm leaving LineChartHelper's ArrayList signatures alone for now.

A test should pass a fixed-size list, such as Arrays.asList, and check that the chart builds. It should also check that each label still maps to its x index.